The account update view-model initializer and similar one-argument callback classes implement an unclear single-method interface, `mm.c_2` with method `j`. Code expecting a standard Kotlin one-argument function cannot accept them as-is. They should work as ordinary Kotlin function values, with unchanged behavior.

Today `AccountUpdateViewModelInitializer` extends `Lambda<Object>` but implements `mm.c_2` and puts its logic in `j(Object receiver)`. That method checks the receiver as a `d5.c_2` initializer receiver and reads `AccountUpdateComponent` from `component.B0.X`. Anything calling it through the standard function type probably reaches `Lambda`'s contract rather than this body, because the real logic sits under a name nothing standard dispatches to. The fix is to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `j` to `invoke`. The body stays exactly as it is.

The same pattern runs through many one-argument lambdas: the sheet lambdas, the `Default*` no-op callbacks, `SizeTracker`, `ClosedFilter`, `DrawWithContentLambda`, and `KeyEventLambda`. I'm switching them all together so the codebase doesn't keep two function conventions. A class that imports `mm.c_2` directly, like `ClosedFilter`, also needs its import changed.

Callers that invoke `.j(...)` explicitly still need a look and must move to `invoke`. I'm keeping the change local rather than wrapping or adapting `mm.c_2`, since that would leave the odd interface in place. A test should call `invoke` through a `Function1` reference and check that it returns the expected view model. It should also check that a wrong receiver type still fails the cast.